The span-count helper in the grid divider decoration is named getSpanCount2, a name that gives no hint of its purpose and suggests a leftover duplicate. Give it a plain, descriptive name so the class reads cleanly and is easier to maintain, with no change in behaviour.

In GridDividerItemDecoration, getItemOffsets asks a private helper, getSpanCount2, for the number of columns. The helper reads the parent's layout manager and handles GridLayoutManager. Its doc comment says any other layout manager, including LinearLayoutManager, throws on the first offset query. The "2" suffix is unclear and makes readers look for a first version. I rename the helper to getSpanCount. Its body, including the throwing path for unsupported layout managers, stays exactly as it is.

Because the method is private, the only caller to update is the call at the top of getItemOffsets. I still need to check that the class has no other method already named getSpanCount with the same parameter list, since that would clash. This is a pure rename, so behaviour does not change. Existing tests for column spacing should still pass. One test should pin down that a non-grid layout manager still throws on the first offset query.